When a driver opens the track-orders screen and the app has no saved last location yet, the orders get sorted as if the driver stood at latitude 0, longitude 0. The driver also sees a "no location" message, even though the phone often knows roughly where they are. Orders should be sorted by distance from the driver's real position whenever the device can supply one and the driver has allowed location access.

Right now the screen reads `AppPreferences.getLastLocation()`. When that is null it shows `R.string.routing_no_location` and calls `userService.getSortedOrders` with 0 and 0 for latitude and longitude. A fresh install, or any session where the app has not yet stored a location, therefore gets a sorting relative to a meaningless point. The stored preference is probably only filled by some other tracking path, so it can stay empty for a while even though the OS already has a recent fix.

I want a fallback that asks `LocationManager` for its last known location before giving up. I first check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` and return null if it is not granted. That avoids a SecurityException, and I am deliberately not prompting for permission from this screen. I then walk `getProviders(true)` and take the first provider with a non-null `getLastKnownLocation`. Requesting a fresh fix would delay the list and complicate the Rx chain, so a cached position is good enough for sorting. I don't compare the providers' accuracy or age. This is a coarse ordering, and any fix beats zero. The existing toast and the zero fallback stay for when nothing turns up, so the rest of the flow is unchanged.

I should confirm that the manifest actually declares fine location permission. Testing should pin down three cases: a null preference with permission granted and a provider that has a cached fix passes that fix's coordinates; no permission still passes zeros and shows the toast; a non-null preference is used without touching `LocationManager`.